The sync job tests do not cover two behaviours that users depend on. The first is the add-to-list link that the PDN network sends with the pdnnetwork:// scheme. When a user opens that link, the item in its payload, including its description as the note, should land on the current list once the home screen comes back. The link should also not linger afterwards.

The second is the connectivity change. It should pull down lists that another device created on the server. A second change soon after should not trigger another sync. Both need tests so regressions are caught.

The sync job tests already check that a myshopperapp://InAppPurchase link sent to AddToListActivity forwards to PurchasesScreen. Nothing checks the pdnnetwork://addtolist path or what happens when connectivity changes. Both are flows that only run end to end: a link that is parked and handled later, and a background sync set off by a broadcast. I want them pinned in this test class alongside the other sync jobs.

For the PDN link, the payload travels as an extra named "val". It holds a Base64-encoded JSON object with a name, a description and some ad fields; the field "banerId" has a spelling that is unclear, but I pass it as the app expects. From this test's point of view, AddToListActivity should finish at once and leave the link stored on ShopperApp, readable through getSavedIntent. The home screen should then consume it when it resumes.

I need a real resume of the existing home activity. Starting a fresh one would take a different path, so the base class gets a back(Activity) helper. It drives pause, stop, restart, start and resume through the instrumentation and then idles. After that I assert three things: "Milk" is on the current list, its note is "two bottles", and getSavedIntent is null, so the link is not replayed on the next resume.

For connectivity, I act as a second device and call ProcessShopperListUpdateArrayV2 directly. I send a create update with listUpdateType 1, listUuid "-1" and one item, "Cake", URL-encoding the JSON args with URLEncoder. Then I send CONNECTIVITY_ACTION with setPackage set to the app's package, which probably makes sure the app's own receiver gets it. The sync runs off the main thread, so I use waitUntil rather than a single idle. I don't know the server's id for the list in advance, so a small party() helper finds it by name.

The edge case I care about is throttling. The test comment expects a second broadcast within 4 minutes to sync nothing. I add "Candles" on the server with listUpdateType 3, keyed by party().getRemoteListID(), and broadcast again. A negative result cannot be polled for, so I sleep two seconds, idle, and assert that "Candles" is absent. This is weaker than a positive wait. It is still the simplest honest check without reaching into the sync timer's internals.

The other job test files gain their own scenarios and helpers at the same time. Here the only shared piece I rely on is back(Activity).